The public order history screen and several related fragments and dialogs do not compile cleanly. Their argument delegate and date/time formatting imports point at packages the code should not reference. The screens should build against the standard Navigation fragment API and java.time, with unchanged behavior.

This fragment reads its arguments through `navArgs`, but it imports it from `androidx.navigation`. As far as I know, that package's `navArgs` is the extension for an Activity. The Fragment version lives in `androidx.navigation.fragment`, so the delegate probably fails to resolve here. The date formatting uses `ZoneId`, `DateTimeFormatter` and `FormatStyle` from a `j$.time` package. That name is unclear and not something source should import directly. The standard `java.time` classes have the same names and calls, so the formatting code itself does not need to change. Any API-level support for `java.time` on older devices probably belongs in the build setup, which still needs a look.

The same two import problems recur across the other fragments and the order-details tabs, so I fix them all together and leave the logic untouched. A test should check that each screen still gets its arguments and shows dates in the same format as before.